Group send is only half there. The broadcast list lets users browse and delete past broadcasts, but there is no way to start a new one from it. When a broadcast fails to reach some recipients, the record does not let users see who they were. This matters because someone whose message is silently refused, for example by a person who blacklisted them, cannot tell who missed it. Joining a group by scanning its QR code, and an owner approving or refusing join requests, also have no end-to-end coverage through the real screens.

Today the broadcast list loads the user's group sends page by page, reloads on pull-down and fetches older records on pull-up. A swiped record can be removed, and that is all it does. There is no entry point for writing a new broadcast. The record's error row has no handler, even though the server already reports which recipients a task did not reach. So I need a compose screen and a failed-recipients screen, both reached from the list. I also want tests that drive all of it the way a user would, next to the existing group member tests.

For composing, I put the title bar's right text on the list, labelled as a new group send, and open the compose screen for a result. The compose screen gathers friends from every subset. Each friend appears once, keyed by uid, and disabled accounts and the system file helper are left out. Each friend gets a checkbox, and the checkboxes sit in a map from uid so a test can tick specific people. Sending first turns the ticked friends into a label and then sends the text to that label. If no friend is ticked, or the text is empty, nothing is sent and the screen stays open. The test pins this down: after typing "Party at 8" with no one ticked, the activity must not be finishing. When the list gets the result back, it should reload so that the new record shows up.

For failures, the error row click opens a screen that loads a single page of up to 500 from the failed-member API for the task id. It maps each error uid to a contact through the contact repository. A uid with no local contact is skipped rather than shown blank. That screen can reuse the list layout binding, because it is only a refreshable list.

The group send test sets up the failure for real: carol blacklists alice, and alice sends to both bob and carol. Bob's client must receive the text from alice. The list must show the text and "1 failed". The error screen must name carol03 and must not name bobby02.

For joining by code, I considered feeding the decoded string straight into the scan activity's result handling. I would rather put a real QR image in front of the camera. The test reads the camera that the scan view opened, encodes the group link at the preview size, and writes it as an NV21 frame: the luminance plane holds black or white per module, and the chroma bytes are all 128. It then hands the frame to Robolectric's shadow camera preview callback. This exercises the decoding and the link parsing, not just the navigation. Camera permission has to be granted first. The test then checks that the group profile shows "Hiking(2)", that pressing join lands in the group chat with the right chatId, that the backend's members are alice, bob and carol, and that bob gets a join-confirm event for carol. The fields the test reaches into probably need to be reachable from it. These are the conversation fragment's binding, the scan activity's binding, and the profile's join button, and each still needs a look.

The approval test switches on invite confirmation in group management. The apply-list button should then become visible. Carol and dave ask to join, and the members must stay alice and bob. The request list orders newest first, so position 1 is carol, who gets agreed, and position 0 is dave, who gets refused. Afterwards the members are alice, bob and carol, the adapter data is empty, and bob sees carol's join confirmation.